In the ObjectFactoryTest round-trip test for the consultar-contrato request, the local variable holding the read-back element is called "requet", a misspelling that reads like a typo. Rename it to something clear and consistent with the test's Spanish naming, so the test is easier to read. The test's behaviour stays the same.

The test builds a ConsultarContratoRequestType with idOperacion 5001L and instanciaProceso 9001. It wraps it through factory.createConsultarContratroRequet, round-trips it with idaYVuelta, and checks the QName and both values. The result lands in a local named "requet". That name only echoes the odd spelling of the factory method and the "ConsultarContratroRequet" element name. It says nothing about what the variable holds.

I only rename the local to consultarLeido, meaning the "consultar" object read back after the round trip. That pairs naturally with the original `consultar` variable. I leave the factory method name and the QName string as they are. They probably mirror the schema, so changing them would break the mapping, and this cleanup is limited to the test's own variable. All four uses of the variable have to be updated together. The assertions and expected values stay identical, so the test still pins down the element name and the two round-tripped fields.